Requests started from a ViewModel through `netLifeScope()` are not tied to the ViewModel's lifecycle. When the ViewModel is cleared, those requests keep running and can deliver results to a dead screen or waste work. The scope that `netLifeScope()` returns should be cancelled automatically when the ViewModel is cleared, the same way its `viewModelScope` is.

Right now `ViewModel.netLifeScope()` builds a bare `NetCoroutineScope()` with no parent. Nothing links it to the ViewModel, so clearing the ViewModel leaves the request scope alive until it finishes on its own. The Fragment and Activity helpers in this file hook into a lifecycle, but the ViewModel one never does. The ViewModel already has a cancellation point, `viewModelScope`, which is cancelled in `onCleared`. I can make its `Job` the parent of the new scope, which means importing `viewModelScope` and the `job` extension. Structured cancellation then stops the request when the ViewModel goes away, and I don't have to override `onCleared` in every ViewModel.

I'm assuming `NetCoroutineScope` takes a `parent` job, and I still need to confirm how it uses that job. It should create a child job, not adopt the parent directly. Otherwise cancelling one request would cancel the whole `viewModelScope`, and an exception inside a request could tear down the ViewModel's other coroutines. I should also check that a scope created after clearing starts cancelled rather than running. A test should clear a ViewModel while a `netLifeScope()` request is running and confirm the request gets cancelled. It should also cancel one request and confirm that `viewModelScope` stays active.